The event tests each carry their own copy of a helper that reads an int field of the running scene. They also repeat the same menu steps from the main menu to an event's profile screen. Every event test should share one version of each, so a menu change gets fixed in one place.

SwimmingTest has a private field(name) that casts get(scene(), name) to Integer. JavelinTest and TableTennisTest have the same method. SwimmingTest's enter also picks single or championship with choose(championship ? 1 : 0), waits for menu 11 or 10, chooses the event, and waits for menu 24, the profile screen. HurdlesTest, MenuTest and PersistenceTest repeat that sequence, changing only the event index and the championship flag. Several tests also spell out the same key presses that quit the hurdles at the line.

I will move field into Emulator as a public static method beside scene() and sceneState(). The tests already reach those helpers statically, so the call sites stay as they are. I will add toProfile(championship, event) and a helper for quitting the hurdles at the line. Emulator needs assertTrue imported for these. I considered a shared base test class, but the tests already use Emulator's statics, and a base class would change how every test is set up. In SwimmingTest, swimming is event 1, so enter becomes toProfile(championship, 1), then the same choose(0) and waitForEvent(2) as now. The private field has to go, because keeping it would duplicate the Emulator version. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old steps exactly.